Login-gated actions on the "my information" screen still go through the old `LoginUtils1` helper. Other screens are moving to a single `LoginUtils` helper. This screen should use the same one, so that changing a password and opening the collection follow the app's one shared login flow.

In `onClick`, the `rl_activity` case calls `LoginUtils1.onUpdatePassSucess(MyInformation_Activity.this, this)`, and the `rl_collection` case calls `LoginUtils1.getUserDetail` with a `UserDetailCallback`. The detail screens, the order confirmation, the home page and the login screen are all being moved to `LoginUtils` together. If this activity keeps the old import, login handling stays split between two helpers, and it may stop compiling if `LoginUtils1` goes away. The lightest fix is to switch the import and the two call sites to `LoginUtils` with the same arguments. I am not wrapping or forwarding the old class.

The risky point is that `onUpdatePassSucess` gets `this` as its second argument. A new listener interface, `OnPasswordUpdateListener`, is told by `LoginUtils.onUpdatePassSucess` once the stored login is dropped, and it declares `setTranslucentNavigation(boolean)`. I still need to check that this activity satisfies whatever type `LoginUtils` expects there. I also need to check that `UserDetailCallback` fits the `getUserDetail` signature. A test should check that tapping the collection row runs the callback only once user detail is confirmed.